The drag-and-swipe callback for list items is hard to read and maintain. It gets the layout orientation and the item positions through opaque single-letter calls, and it logs through a nested logger object. The neighbouring adapters are moving to the normal RecyclerView accessors and a simpler logging entry point. This callback should do the same, so its intent is clear to whoever touches it next. Drag, swipe and selection behaviour must stay exactly as it is.

Today, getMovementFlags reads the orientation of a LinearLayoutManager through h(). onMove and onSwiped read positions through e() on the view holders. Every callback logs through Logger.logger.debug. What those single-letter members stand for is unclear on its face. From how they are used, h() is the orientation and e() is the adapter position. So I'm replacing them with RecyclerView's own orientation and adapterPosition properties. adapterPosition is also what the sibling adapters are switching to, for example the sort-number label and the delete click. I'm keeping adapterPosition rather than a newer variant so the whole set of files stays on one accessor. The logging moves to the direct call on Logger, matching the move away from Logger.logger elsewhere. I still need to check that the direct debug call exists with the same semantics.

The logic must not shift. Only the first onMove sets fromPosition (while it is still -1), and every hop overwrites toPosition. The listener gets each hop's positions. HORIZONTAL still yields dragFlags 12 and swipeFlags 3. idle is still actionState == 0. One edge case needs a look: adapterPosition can be -1 while a layout is pending, which collides with the -1 sentinel. A test should pin down the flags for each orientation. It should also check the positions passed to onItemMove and onItemSwiped, that fromPosition is kept across hops, and the idle transitions.